Our Robolectric course tests drive the UI by calling performClick() directly on views, and some helpers also climb the view tree by hand to find a row or a clickable ancestor. That skips what a real touch would do. A hidden, disabled or covered view still "works", and list rows need special-case code. As a result, tests can pass on screens a user could not actually use. Every tap in these tests should behave like a real finger press on the visible element, so the tests exercise what users experience.

Right now the lesson tests (comments, star ratings, the agreement-signing flow) and their shared helpers call performClick() on whatever view they look up. In the agreement test, for example, I take the "签协议" text view and call performClick() on it. I do the same with the dialog's checkbox text and "确定", then with tv_sign. performClick() only runs the view's own listener. It ignores whether the view is enabled, visible, on screen, or hidden under something else. It also does nothing useful when the text sits inside a row whose handler lives on the parent. That is why tapRow in CourseSteps walks up to a RecyclerView or AdapterView child and calls performItemClick, and why CourseDetailJobsTest climbs parents until hasOnClickListeners() is true.

The root problem is that each call site guesses at how Android would route the touch. I would rather have one helper, Taps.tap, that takes a view and delivers a real touch through the window. Then ordinary dispatch decides who handles the press: a parent's click listener, an AdapterView item click, or nothing if the view is covered. With that, the ancestor-walking workarounds go away. tapRow can just tap the shown text, and the MoreCourseJobsTest catalogue helper can tap the shown label instead of the resolved row.

An alternative the code already hints at is to extend the hand-written ancestor walking into a smarter performClick wrapper. I'm rejecting it because it would still bypass enabled and visibility checks and would keep growing special cases. A real touch event is the honest check.

Edge cases to watch:
- A view that is laid out at zero size or off screen will not receive the touch. That should now fail the test rather than pass silently.
- Dialog views come from ShadowDialog's decor view, so the touch must go to that dialog's window, not the activity's.
- The StarView child at index 3 must still register a four-star rating through touch dispatch.
- In the "no stars" comment case, tapping button1 must still leave course-comments empty.
- Tapping a CheckedTextView (the favorite toggle) should toggle exactly once per tap.

Beyond this file, every performClick() call in CourseSteps, MeOfflineTest, CourseDetailJobsTest, MoreCourseJobsTest and probably other test files needs converting, with a Taps import where it is missing. The tests already contain the right assertions. The rows written to course-comments and course-ratings, the Rate value of 4, the activities started after the taps that open screens, and the detail text after signing all pin the behaviour down. If any of them now fail, that points at a screen a user could not really tap.